The bridge tests prove that window handlers answer native events only in isolation. They build a bare script scope and fire a numeric event code at it by hand, so nothing shows that a page opened inside the running app gets them. What is wanted is a test that does show it. On a real page, a resize after a change of screen size should reach window.onresize. Leaving the page should ask window.onunload, and a false answer should keep the page. The page's window should also see its own document and location as well as the app's globals. The page tests should also shut the activity down after each test, so that every start begins afresh.

Today the page-script test class has only the script-and-tap test, and it never stops the activity that Pages.start builds. In the bridge objects test, windowRunsPageScriptsAndGetsNativeEvents creates a window environment from GlobalObjectFactory.buildGlobalScope() and calls ScriptBridge.dispatchCall with event code 13 directly. That checks the dispatcher, but not the path a real page takes: FrameManager.createFrame, the app's globals and the page switcher asking before it leaves. I want the check moved into the page tests so it runs against the booted app, and I'll drop the low-level one there.

Pages now keeps the activity controller and has a stop() that pauses, stops and destroys it. I'll call it from an @After in this class so that a second test in the same class does not inherit a live activity. Pages.open now gives each page its own path, which matters because the app caches scripts by path. The new test opens a page whose script counts resizes and unloads. The onunload handler returns ++unloads > 1, so it answers false the first time and true after that. One Pages.run call joins window.document, location, an element's text, application.appid and typeof APS.getNumber. That pins both the window's own objects and the app-level globals seen through it, with appid compared against AppManager.currentApp.appId.

For the resize, the handler runs on a thread of its own, so I can't assert right after page.fireWaiting(). I'll wait with Pages.await(page, "resized == 1"). For unload, I go through UiManager.isFrameReady as the switcher does. The first call must be false and the second true, and afterwards unloads must read 2.0. That also shows the first refusal did not stop the second call from reaching the handler.